The feedback screen no longer lines up with the helpers and resources it depends on. Its click handling compares view ids from another package's resource class, using short, unclear names instead of the screen's own back button and commit button. Several calls also use helper names that do not match what the join-point factory, toast helper and stats logger provide. The screen should build cleanly against the current helpers and its own resources. It should behave as it does now: back leaves the screen, commit validates the phone and content, then logs and submits the feedback.

Today `initStaticParts` builds the onClick static part through `makeSJP`. The static click logic compares the view id against `com.happy.walk.health.money.R.id.xw` and `.atp`. The validation path in the submit logic shows toasts through `showToast$default` and logs through `trackFeedbackSubmit`. Those names probably no longer match what `JoinPointFactory`, `ToastHelper` and `StatsLogger` expose. The ids come from a foreign R class with unclear names, so the back-versus-commit routing is hard to read and is tied to the wrong package. The repository is getting the same treatment: its Retrofit client call and the question type are moving to their current names.

I want to keep the logic exactly as it is and only point it at the right names. The static part keeps the same "method-execution" kind, signature and line 49. The id checks switch to the local `R.id.iv_back` and `R.id.tv_commit`, and the branch structure stays the same. A null view yields a null id and falls through both checks, so nothing happens. Back goes to the else branch, and commit calls `submitFeedback`. The phone length check against 11 and the empty-content check stay as they are, and so do their string resources. The toast calls keep their arguments and only change the method name. The stats call becomes `track29(content, phone)`. That name is unclear, but it is probably the logger's current method, so I need to confirm it takes content first and phone second.

I am also renaming `onClickBody` to `handleClick` and updating the comment on `onClick`. The aspect closure that invokes the body probably lives in another class and still calls the old name, so it needs a look and an update. The layout also needs a look to confirm that it defines `iv_back` and `tv_commit` in this module's R.

A test should pin down the routing. A click on the back id takes the back branch. A click on the commit id reaches `submitFeedback`. A null view does nothing. Submitting with a phone that is not 11 characters, or with empty content, shows the matching toast and does not submit.